The app-wide accessor for the logged-in user's id has a vague name. In file detail screens it sits right beside a local `userId` that holds the file's creator, so the ownership check is easy to misread. I want the accessor's name to say it returns the current session user, everywhere it is called, with no change in behaviour.

Here the activity compares the creator's `userId` against `MyApplication.getUserId()` to decide whether to hide `deleteButton` and `deleteLine`. It also puts that same accessor's value into the `user_id` field of the `fileDel` request. The two "user id" values look alike, which makes the owner check harder to read. Giving the accessor a name that says "current user" removes the ambiguity.

I'd rather do a straight rename to `getCurrentUserId()` than keep the old name as an alias. With one name, new code can't drift back to the vague one. The change in `MyApplication` itself still needs a look. Every caller has to move in the same pass or the build breaks. That includes the image detail screen, the upload service and the course, collection, community and payment screens. A test should confirm that the delete controls still hide for other users' files and that the `fileDel` payload still carries the logged-in user's id.